Section headers in Jedi component lists get their top padding wrong after scrolling. When a section header view is recycled, the extra top spacing for headers marked to apply padding is added again on every bind. The gap keeps growing, and it is never removed when the view is reused for a header that shouldn't have it. Binding should always give the same spacing for the same item.

Right now the bind method in JediSectionHeaderComponentItemViewHolder reads the text view's current top padding. When item.applyPadding() is true, it sets the padding to that current value plus the difference between marin_gap_large and marin_gap_small. That current value is whatever the previous bind left behind. RecyclerView reuses holders, so a holder bound twice to padded items gets the delta twice, and so on. A holder that was padded and is then bound to an unpadded item keeps the extra space, because the method does nothing in that branch. The root cause is that bind is not idempotent: it builds on mutable view state instead of a fixed baseline.

I'll capture the layout's original top padding once, in the constructor, where the inflated view is still untouched, and keep it in a final field. Bind then computes the top padding from that baseline, adds the delta only when applyPadding() is set, and always calls setPadding, so the unpadded case resets too. Left, right and bottom padding stay as the view has them, and bind never changes those. I could instead subtract the delta in the else branch, but that needs to know what the previous bind did, which is fragile. A test should bind one holder to padded, padded, then unpadded items and check that the top padding equals base plus delta, then base plus delta again, then base.